Promo definitions are sometimes read only partly, or not at all, when the input stream does not report its full length up front. Then the promos JSON is truncated, fails to parse, and promos are lost. The whole stream should be read before parsing, whatever its source.

Today `readPromosJson` sizes a byte array with `fin.available()` and fills it in a loop. It stops when the buffer is full or the stream ends. But `available()` is only an estimate of what can be read without blocking, not the total length. For buffered, compressed or network-backed streams it can report less than the real content, or 0. When that happens the buffer is too small, the JSON text is cut off, and `new JSONArray` throws. The exception is caught and logged as "Error in readPromos", so the user just sees no promos.

Rather than rewriting the loop to grow its own buffer, I'll reuse the existing `NoteStoreClientFactory.toByteArray`, which probably reads until end of stream. I still need to confirm that it does, and that it does not close the stream itself, because the `finally` block here handles cleanup. Decoding with `new String(...)` and the default charset stays as it is, as does the error handling.

A test should feed a stream whose `available()` returns 0, or less than the true size, and check that every promo in the array is parsed. A test for malformed input should still hit the logged error path.